In the support ticket thread, rows get reused as the list scrolls, and they keep state left over from whatever message was bound to them earlier. Suppose a row shows a reply (subject and ticket id hidden) or a staff message (aligned to the end), and is then rebound to the root message. It can still hide the subject and id, or keep the end alignment meant for the other author. The conversation then reads wrong. Every row should show exactly what its own message calls for, whatever it displayed before. Tests should lock this in.

When SupportDetailRecyclerAdapter binds a row, it compares the message's getCreatedBy() with the root's author, userParent. If they differ, it sets the title, content and date to TEXT_ALIGNMENT_TEXT_END. If the message has a non-zero parent, it hides layoutSupportID and textTitle. Both branches only ever push state one way. A holder first used for a reply or a staff message is never reset, so binding it to the root later leaves the subject hidden and the text aligned to the end. That is the usual RecyclerView recycling trap: every bind has to set every piece of state it might touch.

The fix is to give each condition an explicit else. Rows by the root's author get TEXT_ALIGNMENT_TEXT_START on the same three views, still inside the JELLY_BEAN_MR1 guard, since setTextAlignment needs API 17. Root rows set layoutSupportID and textTitle back to VISIBLE. I could reset everything at the top of onBindViewHolder instead, or override onViewRecycled. But matching if/else pairs keep each decision in one place, and the else branches are cheap. One open question is what alignment the layout declares by default, so it still needs a look. TEXT_START matches how the root's author should read. The same pattern shows up in the deal adapters, where "endrecyclerview" rows and the price views have the same one-sided visibility. Those get their own else branches alongside this change.

For the test, I extend supportRowsShowViewAndSubjectOnlyOnRoots. I add a staff message with parent 5 and a different createdBy. I also give the reply a null subject to cover that case. Then I reuse the reply's holder: bind it to the staff row and expect end alignment, then bind the same holder to the root and expect the title and support id visible again and start alignment. View's public getTextAlignment resolves against the parent, and the row is detached. So I read the raw value with ReflectionHelpers calling getRawTextAlignment on text_content. A small helper keeps that readable.

Edge cases: a reply by the root's author keeps start alignment, which is already correct. A staff message that is itself a root can't happen, because userParent is taken from the root. The older-API branch still leaves alignment alone, as before.